The app state machine sometimes misses events sent right after it becomes Ready. Its two subscriptions, to its own channel and to the "system" channel, are launched without any guarantee that they have registered by the time Initializing ends. Both listeners should be in place before the machine leaves Initializing, so that no early event is dropped.

Today setupEventSubscriber launches two coroutines on scope. One runs SetupEventSubscriber against the emitter, and the other runs subscribeToSystemEvents. Both use the default start mode, so neither body runs until the dispatcher schedules it. Control returns right away, and the machine can move on to Ready before either listener is registered. An event emitted in that window has nobody to receive it. The KDoc even says the registration order is not fixed. I don't want to add a handshake such as a CompletableDeferred or a join, which would mean waiting on a long-running collector. Instead I'll start both launches with CoroutineStart.UNDISPATCHED. Each body then runs on the calling thread up to its first real suspension. I expect that to be inside the subscribe/collect call, after registration.

That depends on both subscribe helpers registering their listener before they first suspend. I still need to check that in SetupEventSubscriber and subscribeToSystemEvents. The Job handles still go into subscriptions, so cancellation is unchanged. I'll update the KDoc to match. A test should emit an event as soon as the machine is Ready, on a test dispatcher that does not auto-advance, and check that both listeners receive it.